On the report date-range dialog, typing a slash too early (such as "1/") crashes the date field's input handling instead of flagging it. A year outside 1900–2050 is not reliably marked either. Both should show a field error while a correct date stays clean.

Today the date TextWatcher passes whatever sits in the day or month slot straight to Integer.parseInt. "1/" reaches the two-character day check and throws rather than setting isValid to false. The year check also fires at length 9, where substring(6) holds only three characters, so it probably judges a partial year against the 1900–2050 bounds. I'm guarding each slot so that anything other than exactly two digits (day, month), or four digits (year), counts as invalid before parsing. I'm also moving the year check to length 10. The same watcher is copied for the from and to fields across several report screens, so every copy needs the same fix.

The test opens the Premium Due Statement dialog and types character by character into txt1. It should pin three things. "1/" gets an error. "01012024" auto-inserts both slashes, becomes "01/01/2024", and has no error. "01012100" is flagged because 2100 exceeds 2050.